The registration screen keeps a second copy of the device ID just to hand to the presenter when a verification code is requested. It duplicates state that already exists, and the comment justifying it adds nothing. Clean this up so the screen has one source for the device ID and sends the code request exactly as it does now.

In requestVerificationCode, imei is filled from CommonUtils.getDeviceId(this). Right after that, the same value is copied into imeiCopy, and later presenter.requestAuthCode(imeiCopy, jsonObject) uses the copy. A comment says the ID goes to the presenter and also inside the JSON body. Nothing else writes imeiCopy between the assignment and the call, so the two fields always hold the same value at that point. The extra field is only noise, and it invites someone to update one and forget the other.

I will drop the imeiCopy field and its assignment, along with the comment, and pass imei directly to requestAuthCode. Since imei is set on every call before validation, the value the presenter receives stays the same. The imei field itself is probably declared in BaseActivity or elsewhere in the class. It stays as it is. Before deleting imeiCopy, I should search the class for any other reference to it. A test should check that requestAuthCode receives the ID from getDeviceId.